The receive loop in ReceiveTask declares local DeviceConnection variables that copy this.controller and are never read. It does this before two readFrame calls and before clearing the serial buffer. This dead clutter makes the mode-dependent reading logic harder to follow. Remove it without changing behaviour.

In ReceiveTask the read branch for each mode picks a timeout: 6000 ms for mode 2, 10000 ms via bluetoothLink for mode 1, 3000 ms for mode 3. Before the mode 2 and mode 3 reads, a local named base2 is assigned from this.controller and then ignored. The call goes through this.controller directly. The same happens before SerialFrameReader.clearBuffer() when the reply to command 5 arrives in mode 3. clearBuffer is a static call, so the local adds nothing. These assignments have no side effects, and deleting them leaves control flow, timeouts and the buffer-clearing condition exactly as they are.

I'm doing the same sweep in ResponseProcessor, which has similar unused base/mIdentityCard locals and an unused failureMessage string. I'm deleting unused declarations and a discarded booleanValue() call, and turning the now-empty cardType == 1 branch into a cardType != 1 test. No new test is needed; existing tests should still pass. Any test here should confirm the per-mode timeouts and the command-5 clear in mode 3 are unchanged.